Two tests in InterferenceTest each repeat the same nine-line sequence to get to the neighbour Wi-Fi list. Each opens the dashboard for a customer, taps the interfering router card, checks that the graph appears, delivers a scan, taps the neighbour networks row, checks that the neighbour fragment appears, delivers another scan, settles, and looks up the recycler. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want the tests to reach the neighbour list through one shared path, with their assertions unchanged.

Today the test that adds three neighbours on 2437 and 2462 MHz and the scroll test that adds only Neighbour2 both contain identical navigation code. They differ only in the customer id passed to WifiSdkTestSupport.openDashboard: "cust-mesh" in one and "cust-mesh-scroll" in the other. After that, each walks the same route. It clicks interfering_router_card, asserts that the shown fragment is an ActGraphFragment, and calls deliverScan. It then clicks ll_neighbour_networks, asserts ActWaNeighbourWiFiFragment, calls deliverScan again, calls settle, and finally fetches neighbour_wifi_recycler. The activity itself is used for nothing else in either test once the recycler is found. The rest of each test works only on the RecyclerView.

The fix is a private static helper that takes the BackendStub and the customer string and returns the RecyclerView. I am keeping both assertTrue checks inside it. They are meaningful preconditions, because a failure in the navigation should still point at the wrong fragment rather than surface later as a null recycler. The helper declares throws Exception, since openDashboard and the scan delivery probably throw checked exceptions and the test methods already deal with them.

The file already has a helper, rowOf, that measures and lays out the list and then finds a row. That suggests folding layout into the new helper as well. I am not doing that. The first test does its own measure and layout at 320 by 4000 and then collects four rows directly. The scroll test hands the list to rowOf, which does the layout itself, and later reasons about a screen one row high. Putting layout into the navigation helper would double-measure in one case and could blur what the scroll test sets up. The helper should stop at "navigated and settled" and leave sizing to the callers.

I considered returning the activity instead of the list. Nothing after navigation needs the activity, though, so returning the recycler keeps the call sites to a single line and gives them exactly what they use. If a future test needs the activity, the helper can be split then.

Order matters in one place. Each test calls addToAir before navigating, because the scans delivered during navigation must already see those networks. The helper is called after the addToAir lines, just where the old block began, so that ordering stays the same. Nothing outside this file changes, and the helper uses only existing WifiSdkTestSupport methods and the R ids the tests already reference.

No new test is needed. This is a pure refactor, and the existing tests are the check. Both should pass with the same assertions. Both should still fail in the same place if the graph or the neighbour fragment fails to appear, since the assertTrue calls remain in the same sequence. I will also confirm that each test still passes its own distinct customer id, so that the stub serves the same data as before.